The store discovery currently picks up every installed game whose provider carries the store permission, regardless of who published it. It should consider only this game's own provider and those of apps signed like it, so that data is shared only among related games.

Today diff() asks the package manager for installed packages with their providers. It keeps each provider whose readPermission equals NgpContentProvider.PERMISSION and whose authority is non-null, then turns it into a content URI. Nothing checks which app owns the provider. I plan to extend that filter so a provider passes only if its packageName is our own or checkSignatures between our package and its package returns SIGNATURE_MATCH. I am doing this in the existing filter rather than on the query side, because the permission test already runs there. I keep our own package as a separate condition so our own store never hinges on the signature lookup.

The test aStoreThatRefusesTheReaderIsSkipped installs a second package, com.example.othergame, with no signatures. Once diff() checks signatures, that provider would probably be filtered out before the refusing provider is ever queried. The test would then pass or fail for the wrong reason. So I give both the test app's own package info and the installed package the same signature, Signature("0a"). That way the other game still passes discovery, and the test keeps pinning down that a store which refuses the reader is skipped. A separate case with mismatched signatures, checking that such a package never shows up in diff(), is probably worth adding.